In the account's address section of the shop window, Back misbehaves once the countries or cities picker is open over the address form. Back, whether from the toolbar icon or the system, should return to the picker page before it: from cities to countries, then from countries to the form as it was left. Today the section's own Back handling takes it instead and leaves the form. The cards section should behave the same way.

Each section registers its Back callback with the activity as the lifecycle owner. In the account menu that happens on the row click, and CardsPage and AddressesPage do it in init. So the callback stays active as long as the window is started. When the shop pushes the countries and cities pages as fragments on the back stack, the dispatcher still runs that enabled, most recently added section callback first. Back then closes the form rather than popping the picker. I could make every caller toggle isEnabled whenever the back stack changes, but isEnabled already means "a sub-page is open", and overloading it would mix the two states.

Instead I give the callback its own lifecycle owner. Its registry follows the window's state, but it is capped at CREATED while the fragment manager's back stack is non-empty. The dispatcher only runs callbacks whose owner is at least STARTED, so a covered section gives way to the fragment pop. It comes back when the stack empties. The registry is updated from a window lifecycle observer and from a back stack listener, so DESTROYED passes through and the callback is removed. Because this needs supportFragmentManager, CardsPage has to take a FragmentActivity. The test should pin Back through both the toolbar icon and onBackPressedDispatcher: picking Almaty, going back to the country list, and returning to the form with "Almaty, Kazakhstan" kept.